The status-query command class and its siblings in the command package are very hard to read. Nearly every local variable, parameter and constructor argument has a single-letter name such as l, r, o, b, m, q, z, t or y, and one letter often means different things from method to method. Flag tests are written as comparisons against true or false. Anyone trying to follow the device handshake (job header, confirmation exchange, data send, reply polling) has to decode each name first. I want these classes to read clearly, with descriptive names, while keeping exactly the same behaviour on the wire and the same return codes.

StatusQuery does three things. readReply keeps reading into a 64-byte buffer with a limit of 17 bytes per read. It adds up the byte count and tries PacketCodec.parseReply after each read. It stops on a 0-byte read or on a successful parse. sendJobHeader packs a 32-bit value and the current date and time into an 11-byte payload, wraps it as a type 1 packet, writes it, and maps reply codes 0 to 3 onto 1 to 4. execute calls sendJobHeader with the buffer length. A header result of 4 triggers a one-byte confirmation exchange and then a resend of the header that must return 1. After that, execute sends a type 32 header followed by the raw data, then reads up to eight replies. It returns length when it sees code 3, keeps reading on code 2, returns 0 on codes 0 and 1, any other code or a missing reply, and returns 1 if the send never happened.

None of that is wrong in a way I mean to touch here. The problem is readability. The single letter l holds a payload, then the built packet, then the reply, so I have to trace the assignments to know which. Each of r, m, q and z changes meaning between methods. The constructor arguments t and l hide the fact that the second argument is a list of chunks, which CommandBuffer joins into data and then empties. I want every name to say what the value is: reply, received and count in readReply; packet, written and result in the send paths; confirmation for the exchange result; transport and chunks in the constructors.

I rename and do nothing else. I could restructure the do { } while (false) blocks or the nested result checks, but that would make a readability change hard to review as behaviour-neutral. I keep the one reused buffer per method as a single variable called packet rather than splitting it into payload, packet and reply. Splitting it would add assignments that a reviewer would have to check. The only expression changes are confirmed == false becoming !confirmed and sent == true becoming sent, and both mean the same thing.

Scoping needs care. sendJobHeader's parameter becomes length, which shadows the protected length field inside that method. The method only ever uses its parameter, and execute passes the field itself, so the value is the same. In execute, packet and written are declared inside the case 4 branch and again after the switch. That compiles because the switch block ends the first scope, just as the repeated l did before. CommandBuffer's constructor needs this.transport once the parameter is also called transport. execute's parameter becomes position to match the abstract declaration, and it stays unused here.

I apply the same naming to the sibling classes so the package reads consistently. CommandBuffer, SendCommand and PrintJobSender get transport and chunks in their constructors and position in execute. PrintJobSender's locals become result, count and position. SendCommand's javadoc @param has to follow the new parameter name. PacketCodec's packet builders get packet in place of l. The 0 + 10 and 14 + 1 style indices become plain 10 and 15, and the redundant k loop start becomes 0, with identical results. The misspelled recieved becomes received.

A test should pin down that nothing observable moves. With a fake Transport that records writes and plays back scripted reads, I would check several cases. The bytes written for the job header, the confirmation packet and the type 32 header with the data should match what the current code produces. Header codes 0, 2 and 3 should make execute return 0. Code 4 followed by confirmation code 0 and a resent header answering 0 should proceed to the data send. The reply loop should return length on code 3, return 0 on codes 0 and 1 or an empty read, and return 1 when the first write comes up short.